The session tab's prompt suppression after a dismissal is checked against whichever stored timestamp happens to sit first in the list, not the newest one. The prompt can reappear too early or stay hidden too long. The cooldown windows should count from the most recent stored timestamp.

Right now, when `showedTimes` contains the marker "-3" or "-2", the code takes `dropInitialThreeDays.getOrNull(0)` and compares it with the current time minus `thirtyDaysMillis` or `sevenDaysMillis`. The comment already admits this. The values came from a stored set, so element 0 is probably arbitrary, and the cooldown is measured from a random entry instead of the latest display. The fix is to pick the newest timestamp with `maxOrNull()`. The comparison is a string `compareTo`, so max is lexicographic, the same ordering the existing check uses.

I need to look at two edge cases. The markers "-3" and "-2" are strings too. Digits sort after '-', so a real millisecond timestamp still wins over them as max. If only markers are present, max returns a marker, which compares lower than the cutoff, and the code does not return, same as before. Lexicographic ordering only works while timestamps have equal digit counts, which holds for current epoch millis. A test should store several timestamps in varied order plus a marker and check that suppression follows the newest one.